The shared base class for our view-binding screen fragments is called BaseFragment2. The name says nothing about what the class is for and invites confusion with other base fragments. It should get a descriptive name that reflects its role, applied consistently across every fragment and helper that uses it.

Many screen fragments extend BaseFragment2 and pass it a binding inflater, either a generated FooBinding::inflate reference or a custom inflater object such as TransactionErrorBindingInflater or DeleteUserLayout.INSTANCE. BottomNavigationFragment is one of them. It imports the class from the unnamed package and also implements BottomNavigationScreenView and BottomNavHost. The "2" suffix carries no meaning, so I want a name that says what the class does: it is a screen fragment built on a view binding. ViewBindingScreenFragment fits.

This is a pure rename with no change in behaviour. The generic binding parameter and the constructor argument stay as they are in every subclass, BottomNavigationFragment included. The Kotlin fragments need their imports and supertype references updated. The Java helper RefreshDispatcher needs its field and constructor parameter types updated too. Its parameter name, baseFragment2, can stay for now. I still need to check the files not covered here for remaining references, including reflection and ProGuard rules. A clean compile is the real test.